The emoji pager attaches the pick listener to each page in two places: when a page is first created and again whenever a page is put on screen. It should be attached in one place that covers both new pages and pages restored after the activity is recreated.

Today getItem builds an EmojiFragment for the range position * 23 to position * 23 + 23 and sets pageListener on it. instantiateItem then calls super.instantiateItem and sets the same listener again. FragmentPagerAdapter calls getItem only for pages the FragmentManager does not already hold. A page restored with the activity therefore gets its listener only from instantiateItem, while a new page gets it twice. Since instantiateItem runs for every page and its call to super reaches getItem for new ones, the call in getItem is redundant. I'll drop it and keep instantiateItem as the single wiring point. I'll also reword its comment so it says the listener is set there for new and restored pages alike. Anything that calls getItem directly, outside the adapter's own instantiate path, would then get a fragment with no listener. I still need to check for such callers.

The test to keep green is anEmojiPickedOnARecreatedPageJoinsTheComment. It clicks the emoji control, recreates the page, clicks again, and checks that a picked emoji reaches the comment. That covers the restored-page path, which is the one that depends on instantiateItem. While in that test class, I'll move the article intent it builds by hand into a shared articleIntent(id) helper. That helper is also used by article(id), so the extras are defined in one place.